The Robolectric tests for the Settings screen no longer set things up the way a real device does. Android starts androidx.startup's initializer provider on launch, but under Robolectric it never runs. Anything the app initializes through it is therefore missing in SettingsTest. The tests should run against the same startup state the app has on a device.

On a device, the system runs androidx.startup's InitializationProvider before any activity starts, and that is where the app's startup initializers run. Robolectric starts no content provider by itself. So when SettingsTest builds an activity, those initializers have probably not run, and code that depends on them fails or behaves differently than on a device. I also see an unused android.app.Activity import in this file, which I can drop.

I'll add a @Before in SettingsTest that calls Robolectric.setupContentProvider with InitializationProvider and the authority "com.b01t.castmirror.androidx-startup". That is the package name plus the suffix androidx.startup uses. Starting the real provider runs every registered initializer, which is closer to a device than initializing each library by hand. StartApp can call WorkManagerTestInitHelper directly because it wants WorkManager's test setup. The other activity-driven tests, HomeTest and WalkthroughTest, need the same @Before. A test should then show that the settings dialogs still open and close on click once the app starts the way it does on a device.